The generated procedure code is full of redundant casts and type checks, such as casting a registered entity type to EntityType<?> before spawning. This clutters the source and adds imports that exist only for those casts. The code should be cleaned up so that it reads plainly and behaves exactly as before.

In the Rottenmorphen overworld generation procedure, the spawn call wraps PorkyslegacyEocModEntities.ROTTENMORPHEN.get() in a cast to EntityType<?> before calling spawn with the ServerLevel, the BlockPos and MobSpawnType.MOB_SUMMONED. The get() probably already returns an EntityType, so the cast adds nothing. It is also the only reason the EntityType import is in this file. I am dropping the cast and then the import. The remaining imports stay as they are. The spawned entity, the null check and the setDeltaMovement(0, 0, 0) call do not change.

The same cleanup runs through the other procedures, so I am applying it consistently. The K spawn drops the same cast. The bonesay sound calls drop the SoundEvent cast and its import. The golem tick procedure replaces `entity instanceof Entity` guards with direct calls on entity. The main risk is a compile failure where get() returns something wider than the cast assumed. Building the project should catch that, so I want a clean build plus a quick in-game spawn check.